In the comment thread (detail) screen, only the first ten comments ever appear. Scrolling to the bottom of a long thread loads nothing more, so later replies cannot be seen. Reaching the end of a full page should fetch and show the following comments.

Today CommentDetailActivity loads comments a page at a time. It has a `page` counter and `loadComments()`, and pull-to-refresh restarts from page 1. Nothing advances past the first page, though, so a thread with more than ten replies stops at ten. The simplest fix follows the code's existing shape. I add a scroll listener on `rvComments`. When the user scrolls down and the list can't scroll further, and the adapter holds at least `page * 10` items, it bumps `page` and calls `loadComments()`. The size check means a short last page never triggers a fetch. Requiring `dy > 0` keeps layout passes from firing it. If a page fails, the `onError` path has to step `page` back (only when above 1), so the next scroll retries the same page instead of skipping it.

The test signs up, posts eleven comments on movie 105, and opens the thread from the author span of "楼层11". It waits for exactly ten items, scrolls far down, and then expects more than ten.